The Unit singleton is reached through several different names across the app. Some files import it from p4, core or similar packages, and they use both Unit.a and Unit.INSTANCE. We want every Unit reference, including DownloadFileCoroutine's invoke, to point to the standard kotlin.Unit, so the code reads consistently and type-checks against the real Kotlin type.

Right now DownloadFileCoroutine imports Unit from p4, and its invoke declares a local of type kotlin.Unit holding Unit.INSTANCE. That means the declared type and the value's source go by two different names. Other files have the same split, and some use the field name a instead of INSTANCE. The mismatch is what forces the fully qualified kotlin.Unit in declarations. Whether p4.Unit is truly the same class as kotlin.Unit is unclear, so assigning one to the other only works if the alias resolves to the same class.

I'll change the import to kotlin.Unit and declare the local simply as Unit. The value still comes from Unit.INSTANCE, which is still passed to invokeSuspend and returned. I won't keep a p4 alias around, because that would keep the split. Files with no import get a kotlin.Unit import, and every Unit.a becomes Unit.INSTANCE. The p4 and core Unit classes still need a check to see whether anything else references them. A test should confirm that invoke returns kotlin.Unit.INSTANCE.